UserSession keeps the wallet's currency and balance values under misleading names such as app version, session key, wallet key and login tag. Recharge events then appear to prefix amounts with the app version. The names should say what they hold so callers read the right value.

Both recharge events in this activity, the "Attempt" event and the later IAP success or fail event, build the formatted amount from UserSession.getAppVersion(), a space and the amount. The balance code in WibmoApi, though, stores aBalance.getCurrencyAlfCode() through setAppVersion. So the prefix is really the currency's alphabetic code, and the field name is simply wrong. The same mix-up affects the numeric currency code stored as the login tag, the balances stored as wallet key and secret, and the currency text stored as the session key. I am renaming the fields and accessors in UserSession to match their contents rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite someone to read the wrong one.

The output should stay the same as long as nothing else writes the old app-version field, which I should check. Every caller has to move to getCurrencyAlfCode in the same change: the DTH and mobile recharge fragments and activities, RechargeProcessActivity, the AppsFlyer currency fallback and SendMoneyReq's currency_code. The comment above the attempt event still calls the value the app version and needs a look. A test should check that after a balance fetch the formatted amount is the currency alpha code, a single space, and the amount.